During sign-up, when a member types a username on step 3 and then goes back to step 2 before the live availability check returns, the late answer still gets handled by the step-3 screen they already left. If that answer says the name is taken, it can disturb or crash the flow instead of leaving the found account on step 2 untouched. A response that arrives after the member has left step 3 should simply be ignored.

In FragSignupThree, typing into the username field fires ApiClient.api.verifyRealtimeUser and enqueues a callback. On a 200 response it clears the error on inputLayoutUname, and on 409 it marks the name as taken. Nothing in onResponse checks whether the fragment is still attached. If the member taps back to step 2 while the request is in flight, the callback runs against a detached fragment. Touching its views or calling anything that needs a context there probably throws, or at least corrupts what the member now sees. The smallest fix is an early return at the top of onResponse when isAdded() is false, because the answer no longer matters once the member has left the step. I could cancel the Call in onDestroyView instead, but that means keeping a reference to every in-flight request. The guard also covers the failure path if I apply it there too, and that path still needs a look.

The test should copy the real timing: find the "Lopez" account, move to step 3, type "ravishah" (which the stub apparently answers as taken), and press back through R.id.signupimage before the reply lands. It then waits until the OkHttp dispatcher has no running calls and the main looper is idle, so the late callback really has run. Finally it asserts that R.id.name_content still shows "Maria Lopez".